The invalid-OTP step in the account login test is flaky. It waits until any dialog exists and then asserts the message is "Invalid OTP". A dialog left over from earlier, or one shown before the failed verify comes back, can make it fail. It should wait for the actual expected message.

In the OTP test, the code types a wrong code and clicks login. It then waits on ShadowDialog.getLatestDialog() being non-null and asserts dialogMessage() equals "Invalid OTP". That condition only proves that some dialog exists. If an earlier dialog is still the latest, or one appears before the backend's rejection arrives, the wait returns early and the assertion races the response. I'll fold the check into the wait itself: wait until dialogMessage() equals "Invalid OTP". Then the ShadowDialog import can go.

I need to check that dialogMessage() copes with there being no dialog yet. Otherwise the polling condition could throw before anything appears. After the wait, the test should still pin down that the user is not logged in and that the correct OTP then succeeds. The bank tests in the other file get the same treatment: they wait on the button text instead of a trivial condition.